When a push arrives while the app is in front, the dealer should see it at once as an in-app tip. Today that stops working after a system dialog, such as a permission request, has covered the screen. Such a dialog only pauses the activity; it does not stop it. Once the dialog goes away, later pushes no longer bring up the tip on the current screen, so the dealer misses messages like a maintenance report being ready. The tip should keep appearing for pushes in front, whether or not the screen was briefly covered.

BaseActivity subscribes to the RxBus notify events by calling onNotifyRxBusEvent from its start path, and the comment there says that onPause ends the subscription and getSubscription then supplies a new composite. Subscribing happens on start, but unsubscribing happens on pause, and those two are not a matched pair. A pause followed directly by a resume, which is what a system dialog like the permission request causes, ends the subscription and never makes a new one. So a NotifyEvent sent afterwards by the push receiver reaches no subscriber, and no tip dialog is shown.

The fix is to subscribe where the teardown is mirrored. I move the onNotifyRxBusEvent call out of the start path and into onResume, after CountClickTool.onResume. A full stop and start also passes through resume, so that route still gets a subscription. The only difference is that a plain pause and resume now re-subscribes too. The other way to get a matched pair would be to end the subscription in onStop. I prefer not to, because a paused but visible activity would then keep reacting to events behind a system dialog. It would also mean changing teardown code that other activities probably rely on through getSubscription.

Resume follows start on every visible entry, so I don't expect a double subscription. Still, I want to check that no subclass calls onNotifyRxBusEvent itself in its own onResume, because the pair would then subscribe twice per resume. I also need to check that getSubscription really hands out a fresh composite after onPause has ended the old one. The existing comment says it does, and the move depends on it.

The test should reproduce the exact sequence. It sets up MainActivity with Robolectric, then drives pause and resume without a stop, then sends a NotifyEvent with content, skip type and skip location, the way the push receiver does. After idling, it checks three things: ShadowDialog reports a latest dialog, that dialog's base context is the MainActivity instance, and its decor view contains the pushed text. Before the fix the send finds no subscriber, so the first assertion should fail. That is why the covered-screen step has to be a pause/resume rather than a full restart.